The registration configuration flow casts the repository's registration configuration DAO to a dedicated DAO type. The DAO layer now exposes a shared generic implementation instead, so that cast no longer matches and the flow should work against the generic DAO to keep loading configuration.

Right now RegistrationConfigurationFlow emits an initial SuccessState(null, true), then takes repository.registrationConfigurationDao and casts it to RegistrationConfigurationDao. After that it builds a RoomSQLiteQuery selecting from registration_configuration with LIMIT 1, which still yields a list, and hands it to CoroutinesRoom.createFlow. Since the DAOs are moving to a generic implementation, the object behind that property is probably no longer a RegistrationConfigurationDao. The cast would then fail at runtime, or the import would stop compiling once that type goes away.

The smallest fix is to cast to GenericDaoImpl and swap the import, leaving the query and flow setup untouched. I still need to confirm that the repository property really returns a GenericDaoImpl, and that whatever the flow later reads from the dao, such as its database for createFlow, exists on the generic type. A test should check that the flow emits the initial loading state and then the mapped single row, or null when the table is empty, with no ClassCastException.